Group chats have no way to open a shared whiteboard. One-to-one chats can draw together, but inside a team conversation the more-actions panel offers only the group call, contact card, guess, red packet and voice input. Team members should be able to start a whiteboard session with the group straight from the chat. The group video call also needs to stay reachable, both as an action and from the call menu's group-call option, so that members who sketch together can still talk the way they do today.

Right now getTeamCustomization fills the team actions list with getAvChatAction(), then NameCardAction, GuessAction, SendEggAction and the other actions. The call menu's group-call button, getTeamCallChatButton, walks the actions looking for a TeamAVChatAction and calls startAudioVideoCall with ChannelType.VIDEO and the session id. Nothing in the list opens a whiteboard. The RTS side now has a TransactionCenter that sends a session's drawing steps over the data tunnel and hands incoming steps to the board registered for that session. That covers the transport. What the chat still lacks is a way to start a session.

I'm adding RTSGroupAction to the team actions, right after the call action. I'm also replacing getAvChatAction() with a plain VideoCallAction, which, as I understand it, in a group asks which members to call using request code 32. The call button then has to match on VideoCallAction and call action.onClick() rather than look for TeamAVChatAction. That means the button no longer passes its own context and sessionId. It depends on the action already knowing its container, which it probably does once the panel has bound the actions. I still need to confirm that before anyone taps the button. I need to check whether getAvChatAction is still used anywhere else, and whether the TeamAVChatAction import becomes dead. The getTeamCustomization comment also needs updating to list the whiteboard.

Tests should check three things. The team actions have to contain VideoCallAction and RTSGroupAction in that order, ahead of NameCardAction. Tapping the group-call button has to reach VideoCallAction's onClick. The member-picker result for request code 32 should still start the call.